In `LegacyDialogService`, the field that holds the `DocumentDecryptor` is called `remoteClient`. The constructor also takes a parameter with that name, which is a different object. The shared name makes the constructor and the decrypt call hard to read and easy to misread. The field should be named for what it is.

Right now the protected final field `remoteClient` is typed `DocumentDecryptor`. The constructor builds it from `clientContext`, a constructor parameter also named `remoteClient`, and a `DialogKeyProvider`. So in the assignment `this.remoteClient = new DocumentDecryptor(clientContext, remoteClient, ...)` the same identifier means two different things on one line. Only the `this.` qualifier tells them apart. Further down, the `decryptRange("Dialog", ...)` call reads as if it goes straight to a remote client when it actually goes through the decryptor. I rename the field to `documentDecryptor`, matching its type. Renaming the parameter instead would not fix the misleading field name.

Behaviour stays identical: same construction arguments, same `decryptRange` call and arguments. The field is protected, so any subclass or same-package code that reads `remoteClient` probably has to follow the rename; I still need to search the project for such uses. No new tests are needed beyond confirming that the existing decrypt path still compiles and passes.